When the item detail screen fails while downloading data or picture pages, the read error is silently swallowed. The screen's failure handling never runs, and the picture offset can end up out of step. Errors should reach that handling, and paging back should leave the offset where it was.

In the two data-reading paths, the outer catch clears byteBuffer, dataIn and dataBuffer, then returns. Its inner catch also returns. So a failed read looks like a normal end with no data, and the caller's error handling is skipped. That handling is the Throwable catch that checks requestState against oneKind, adjusts picOffset and calls refreshLayout when pictures is null. I keep the cleanup, let the inner catch swallow only cleanup errors, and then rethrow the original e. Rethrowing is better than setting a flag, because the caller already has a catch built for this. It probably also skips closeConnection on failure, the same as the old return did.

Once that catch is reachable, its rollback has to be right. With picDirection == 0 it decrements picOffset. I believe the request for that direction had already stepped the offset down, so undoing it means incrementing, though that is worth confirming at the request site. Rethrowing may need throws clauses on the reading methods and their callers, so those need a look too. A test should make a paged picture request fail partway and check that the offset returns to its previous value and the layout refreshes.